The notification tap handler in NotifyReceiver uses throwaway local names, intent1 and intent2, for its two intents. A reader has to trace the code to learn that one is the in-process broadcast sent when the app is running and the other is the package launch intent. This is part of a broader cleanup of numbered and magic names across the codebase. The wanted outcome is clearer naming here, with tap behavior, extras and flags left exactly as they are.

When the notification is tapped, the receiver branches on isRun. If the app is running, it builds an intent with OfflinePushModule.ACTION_INTENT, puts KEY_NOTIFY_ID and KEY_NOTIFY_DATA on it, and sends it through LocalBroadcastManager. In every case it then fetches the launch intent for TARGET_PACKAGE and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Only when the app is not running does it put the same extras on that launch intent, and then it starts the activity. The logic is fine. The problem is that intent1 and intent2 say nothing about their roles, and that matters because the split of the extras between them is what keeps the tap from being handled twice.

I am renaming them to broadcastIntent and launchIntent and changing nothing else. I will not restructure the code, for example by merging the two isRun branches, because that would move the broadcast to after the launch intent lookup, and this is meant to be a pure rename. Both names are local to this method, so nothing outside it has to change. I will not address the possibility that getLaunchIntentForPackage returns null, since that would change behavior. There is no new behavior to test. The existing expectations still apply: a running app gets a broadcast with the extras and a bare launch, and a cold start gets the extras on the launch intent.